The click listener behind the chat link dialog and the send action calls helpers on a class named e4.g_2, through single-letter methods f, a, c and k. Nothing in the code says what they check or throw. Anyone reading the checkbox, link and pro-access branches has to guess whether each call is a null check, an equality test or a thrown error. The file should use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change: same branches, same button visibility, same failure when mainActivity is missing.

In mode 0, the listener flips the checkbox and then reads it. When the box is checked, the edit text is disabled and the send button is shown only if the link held in link.n is non-empty. When the box is unchecked, the edit text is enabled and the button needs both typed text and a non-empty link. The default mode checks MainActivity.hasProAccess. Without it, the listener asks mainActivity to show the pro dialog. With it, the listener builds the message, switches the binding from the welcome layout to the chat layout, hides the nav view and either posts the "no input" bot reply or continues with the message. Throughout, guards and comparisons are calls like e4.g_2.f(x, "name"), e4.g_2.a(x, ""), e4.g_2.c(x) and e4.g_2.k("mainActivity"). The name g_2 and its one-letter methods are unclear, and that is the whole problem.

From how each call is used, I read f as a parameter null check that carries the parameter's name, and a as a null-tolerant equality test. I read c as a plain not-null assertion and k as the lateinit "uninitialized property" failure, since it is always followed by throw null on a null mainActivity. These match Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I intend a one-for-one swap and nothing more. The argument strings stay exactly as they are: "$link", "this$0", "$dialog" and "mainActivity".

I could instead rename e4.g_2 and its methods in place, or write local helpers. Either way the project keeps a private copy of what the Kotlin runtime already provides, and readers still have to open it to check. Intrinsics names are widely recognised, so I'm importing kotlin.jvm.internal.Intrinsics. I'm leaving e4.n_2 (the mutable link holder) and the ChatFragment members untouched. Renaming those is a separate job and would widen the change.

Edge cases come down to keeping the semantics identical. areEqual must keep treating a null link.n as "not equal to the empty string". After that, the cast to CharSequence and the length() call behave as they do today. I'm not changing that ordering. The throw null after each uninitialized-property call stays, because the compiler needs it to know the branch ends. The pro-access branch and both binding null checks keep the same order of side effects: chatLayout is made visible before welcomeLayout goes to GONE, and then the nav view is hidden.

The same helpers appear in ClipboardPasteListener, LinkCheckListener, LinkClearListener and AttachmentLoader, and I'm converting them all at once so there is only one convention. Other callers of e4.g_2 across the project still need a look. If any remain, the old class has to stay for now. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since ChatFragment and the rest are Kotlin-backed, but I'll check.

A test should pin down the visible behaviour. In mode 0, with an empty link, the button stays hidden whether the box is checked or not. With a non-empty link and the box checked, the button shows. With the box unchecked, it shows only when the edit text also has text. In the default mode, a fragment whose mainActivity is null should still throw on click. An empty message should still produce the "no input" bot reply, and a valid send should clear messageInput.